Dialog button callbacks across the app refer to the material-dialogs action type by the unclear name `b`, imported from `com.afollestad.materialdialogs`. The channel delete dialog and its sibling dialogs should use the library's readable action type, `DialogAction`, in their click handlers. This keeps the code understandable and consistent with how the library names its dialog actions.

Right now ChannelDeleteDialogFragment imports `com.afollestad.materialdialogs.b`. It types the second parameter of both `MaterialDialog.j` onClick callbacks as `b`. The positive handler starts a `DeleteChannelTask` and leaves the dialog open until onSuccess. The negative handler simply calls dismiss(). Neither handler reads the action argument, so switching its type to `DialogAction` changes no behaviour here. I only need to swap the import and the two parameter types, and leave the handler bodies as they are.

The same rename has to go through every dialog that uses material-dialogs. Some places compare the action, such as `which == b.POSITIVE` in the sleep-timer dialog. Others fetch buttons with `a(b.POSITIVE)`, which becomes `getActionButton(DialogAction.POSITIVE)` in the playlists dialog. ReportProblemActivity uses the fully qualified name, so it needs fixing inline. I still need to search the rest of the project for leftover references to `b`. I'm keeping the obscure builder method names like `a`, `b` and `h` for now, so the change stays narrow. Compiling is the main check. A quick test should confirm that the positive action deletes the channel and the negative action dismisses without deleting.